When a user logs off, the images the app has kept on the device stay behind. That includes downloaded results, picked photos and template files. The next person on the device could see them. Logging off should delete those stored images, and the caller needs to know if any of them remain.

ImageRepository today talks to the API and the local database: it creates image tasks and fetches the records list. Nothing in it touches the device storage where images end up. The app writes them under its external files directories named "download", "cache" and "template_path", so after a log-off they persist until the app is uninstalled. I want a clear() on the repository that resolves each of those directories through App.context.getExternalFilesDir and deletes it recursively. It returns true only if every deletion succeeds.

getExternalFilesDir can return null when external storage is unavailable. mapNotNull skips those, so a missing directory counts as nothing to delete rather than a failure. The log-off flow still needs checking so it actually calls clear() and handles a false result. A test should write files into each of the three directories, call clear(), and assert that they are gone and that it returns true.